The evaluation report screen no longer builds against the rest of the app. Its submit path still uses the old evaluation-report request class and its `sendRequest()` call. Both image-picker launchers still use an older chained builder style: title, show image or video, GIF filter, single type. The request layer and the picker library have moved on, so this fragment is now out of step with them.

Bring the fragment in line with the current request class and the current ImagePicker builder. Submitting the report should still send the same fields, including the uploaded house image key. Both photo selectors should still open with the camera available, allow several photos at once, and keep their existing limits of 30 and 10 minus the photos already chosen.

In `EvaluationReportFragment`, `request(String key)` lazily creates an `EvaluationReportRequest(this, "")`. It fills in the type "1", the address from `mPingguBaogaoYuyueshijianDizhi`, the two unids and the house image key, then calls `sendRequest()`. The two selector methods build an ImagePicker with `setTitle("")`, `showCamera`, `showImage`, `showVideo(false)`, `filterGif(false)` and `setSingleType(true)`. Those builder methods and the old request type no longer match what the project offers, so this is an alignment job, not a behaviour change.

On the request side, I switch the field type, the constructor call and the import over to `FieldSurveyDataRequest`. I keep the same `(this, "")` constructor arguments and call `execute()` in place of `sendRequest()`. I am deliberately leaving the field name `mEvaluationReportRequest` unchanged. Renaming it would touch every setter line for no functional gain. The one thing I still need to check is that `FieldSurveyDataRequest` has every setter used here: `setType`, `setAddress`, `setRengongResultUnid`, `setUnid`, `setHouseImg` and the ones in between. I also need to confirm its callbacks into this fragment have the same shape as before. I would rather not write a new request class when one already covers these fields.

On the picker side, I move to the builder the library now exposes: `setShowCamera(true)`, `setMultiSelect(true)`, `setMaxCount(...)`, `setImageLoader(new GlideLoader())`, then `startFromFragment`. The request codes 0 and 17 and the limits `30 - hashzhe.size()` and `10 - selectedPhotos.size()` stay exactly as they are, so `onActivityResult` keeps routing results correctly. The old calls for title, video and GIF filtering have no direct counterpart in this chain. I need to confirm the new defaults leave video out. If a count ever reaches zero, `setMaxCount(0)` is passed just as before, so that edge case is unchanged.

For verification, a test should check three things. Submitting sends the same parameters and the house image key through the new request. The two selectors launch with request codes 0 and 17 and the correct remaining counts. Selecting several images returns a list that the existing result handling still reads correctly.